The quiz word list decides whether to offer moving on to the next level using a check that has nothing to do with whether a next level exists. It should offer it exactly when the folder from the load screen is a new-word folder other than the last.

Today QuizWordListFragment passes !isFolderNoValid(latestFolderInfoInLoadScreen) to QuizWordListAdapter. For new-word folders, isFolderNoValid returns WordExtensionsKt.isVersionSupported(folderNo), which from its name is a version check, not a position check. For every other folder type it returns true, so the flag is false. The adapter's parameter is also named cannotGoToNextLevel, yet it is handed straight to the base class. So both the meaning of the value and the name are muddled. I am replacing the helper with one that asks the real question: for a new-word folder, is this folderNo the last one (isLastFolderNo); for any other folder type, there is no next level. Its negation becomes the adapter's hasNextLevel.

I am keeping the helper's name and the adapter's parameter in step so the double negation reads correctly. Rewriting the logic inline in the fragment would leave the muddled helper in place for other callers. BaseWordListAdapter probably needs a look to confirm it reads its flag as "has next level", and any other callers of the old helper must move over. Tests should cover three cases: a non-new folder gives false, the last new-word folder gives false, and an earlier new-word folder gives true.